The Robolectric tests for the app each keep their own private copies of the same screen helpers. These include collecting the visible texts under a view, finding the clickable row for a label, finding the dialog showing a given text, and looking up a fragment of a given class in an activity. Several tests also spin up the same local HTTP server to serve downloaded story data. The copies have already started to drift apart, and every new test adds another one. The helpers should live in one shared place so that all tests behave the same way and stay short.

The BaoBaoTing test defines its own `texts`, `row` and `shown` helpers. `texts` walks a view tree and joins the text of each shown TextView with "|". `row` finds the shown TextView whose text matches exactly and climbs up to the first ancestor that has a click listener. `shown` returns the last dialog from `ShadowDialog.getShownDialogs()` that is still showing and contains the text. The page helper loops over `getSupportFragmentManager().getFragments()` to find the fragment of the wanted class. The data test then builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and points the `story.data.url` system property at it. It restores the property in a finally block.

ShuiQianTest has near-identical public copies of these helpers. MainActivityTest has a different `texts` that does not check `isShown()` and a `dialog(text, showing)` variant. That drift is the real problem, because a row lookup or a dialog check means slightly different things depending on which test file it sits in.

I am moving `texts`, `row` and `shown` into `TestSupport` as public static methods, with the same bodies the BaoBaoTing and ShuiQian tests use. I am also adding a fragment lookup and a `withDownloadedData(json, runnable)` helper that owns the server and the property swap. In this file I import `row`, `shown` and `texts` statically and delete the local copies. The page helper becomes `TestSupport.fragment(home, cls).getView()`. I keep the local `click(View)` because it takes a view, not a root plus text, and it idles the same 40 used by the shared `click`. Keeping it avoids touching call sites.

I could instead keep per-file helpers and just fix the drift by hand. That would fail again the next time someone copies one. A base test class would also work, but these tests already lean on static calls into `TestSupport`, so static imports fit better.

There are two edge cases. First, the old fragment loop returned null when no fragment matched, while the new call dereferences the result directly. If `TestSupport.fragment` returns null the test now fails with an NPE instead of getting a null page. I need to check how `fragment` behaves and make sure that is acceptable. It probably is, since a missing fragment is a failure anyway. Second, the old `finally` called `System.setProperty("story.data.url", old)`, and that throws if `old` was null. The shared helper should clear the property in that case, which still needs a look when I write it. Inside the lambda I cannot reassign the local `list`, so I use a fresh `downloaded` variable. The assignment `home = null` still works because `home` is a field, not a local. The lambda body throws nothing checked that the runnable type must allow, but I should confirm `page` declares no checked exceptions, or give the runnable type a `throws Exception`.

Other changes have to come along. `ShuiQianTest` and `MainActivityTest` need the same static imports. `MainActivityTest` loses its non-`isShown` `texts`. Its `start()` still needs to find a loading dialog that may already be gone, so it searches `findViewsWithText` directly rather than using `shown`, since `shown` requires the dialog to still be showing. The unused imports go in this file: `Dialog`, `ViewGroup`, `TextView`, `ShadowDialog`, `HttpServer` and `InetSocketAddress`.

The tests themselves pin the behaviour. The 经典故事 list has to show "老鼠的故事|十二生肖|04:30|" and must not include 龟兔赛跑. With downloaded data served, it has to show "下载的生肖|十二生肖|" and not 老鼠的故事. These assertions are unchanged, so if they still pass, the shared helpers reproduce the old behaviour.